On the splash screen, tapping the 跳过 (skip) label does nothing, so the user always has to sit through the full countdown. Tapping it should go straight to the home screen, and home should still open only once.

Today SplashActivity starts a CountDownTimerSupport running 3000 ms in 1000 ms ticks. The timer has a SplashCountDownListener, and when the countdown ends that listener does the leaving: it opens HomeActivity and finishes the splash. tv_jump never gets a click listener, though, and onClick is empty, so the skip label is only decoration. I'll register tv_jump through setOnClickListener. In onClick I'll stop the timer and then call onFinish on a fresh SplashCountDownListener. That reuses the same exit path the countdown already has, so I don't write a second copy of the navigation that could drift from the first.

The main edge case is the timer firing later anyway. If it did, we'd start HomeActivity twice. So stop has to come first, and I should probably check that CountDownTimerSupport.stop really suppresses the pending finish. The test grants consent and location permission, clicks tv_jump, and asserts that HomeActivity started and the splash is finishing. Then it idles the main looper for five seconds and asserts that no further activity was started.